Several messaging test classes each carry their own copy of the same helpers. Each copy stores a message from Bob and opens his chat, or reads the stored outgoing message row to a peer for its type or file path. The copies drift and clutter the tests. The goal is one shared place for these steps, so every chat test reads the outgoing row the same way.

Today VoiceTest and ForwardTest each define a private openChatWithBob. It stores Bob's "Lunch at noon?" and opens the first conversation from a freshly started home. ChatTest and ImageTest each define an outgoingType, and ImageTest also has outgoingFilePath. VoiceTest has its own outgoing(peer, column). All of these run the same content-resolver query on SipMessage.MESSAGES_URI, filtered by sender SELF and the given receiver. The Messaging helper class already owns storeReceived, startHome and openFirstConversation, so it is the natural home for them.

I will give Messaging a single outgoing(peer, column) that returns the column as a string, or null when there is no row. outgoingType builds on it, parsing the string and returning -1 when it is null. That keeps one query instead of a separate getInt path. It probably relies on the type column reading back as a numeric string, which I should confirm. ForwardTest kept the home controller in a field, so I need to check that nothing else there still uses it once the field goes. Callers switch to the Messaging versions, and their unused Cursor imports go. The existing sent/failed and file-path assertions should keep passing unchanged.